The lesson-URL lookup in the video viewer stores every saved lesson in a local variable named `files2Download`. That name suggests a download queue, not the full list, which misleads anyone reading it. Rename the variable so it says what it holds, with behaviour left unchanged.

The method reads the saved data string through `PrefferencesHelper.getData`, parses it with Gson into a `LessonModelContainer`, and takes `container.getList()`. It then walks that list looking for the entry whose `getLessonId()` equals `pNumber`, returning its `getLessonUrl()`, or null if none matches. The list is every stored lesson, yet the local is called `files2Download`, which implies a filtered or pending set. It is probably copied from download code elsewhere, and it makes the lookup look as if it only searches lessons still to fetch.

I'm renaming it to `allFiles` throughout the method: the declaration, the loop bound, the comparison and the return. Nothing else changes. The index loop, the equality check, and the null return when no match is found all stay. It is a local, so no other code is affected. The existing behaviour also stays, including a possible failure if `container` or its list is null. No new test is needed beyond confirming the lookup still returns the right URL, and null when nothing matches.